In encrypted rooms, tapping a file message does not open it in the internal file viewer. The event names the file only under its encrypted "file" block, so there is no plain url to download. Even when a url is found, what comes back is ciphertext. Users of encrypted rooms should be able to open attached files in the app, just as they can in unencrypted rooms.

Today `onFileMessageClicked` in the timeline fragment receives only a name, a mime type and a url. When the url is null, or when the internal viewer is off, it returns early. Otherwise it asks `session.fileService().downloadFile` for the file and opens it in `BwiFileViewerActivity`. The item factory reads only the top-level "url" from the clear content. An encrypted attachment puts its url, key, iv and sha256 under "file", so the click finds no url. If it did, the cached bytes would still be encrypted. The fix is to carry an `ElementToDecrypt` from the event through the callback to the file service, and have the service decrypt the ".part" file before renaming it into the cache.

I add the new parameter to the `Callback` interface, so every implementer has to change. This fragment is one of them, and the others still need a look. In `FileService` the parameter defaults to null, so other callers keep working. When key, iv or hash is missing, the factory yields null, and the file would then be cached undecrypted, which needs checking. A test should pin down that an encrypted file event leads to a download of its decrypted bytes, and that plain file events behave as before.